The add/withdraw job tests say they start the flow "as the home does", but they don't. Each one logs the user in and then builds the activity's intent by hand, passing a flow type and blank arguments. Whatever the home actually puts in the intent when the user taps add or withdraw is never exercised, so a mismatch between the home's action and the flow would go unnoticed. The tests should open the flow from the home's own add and withdraw actions, for a signed-up, logged-in user, and still check the settled operation, the rate-change prompt and the first-add intro.

Right now every case logs the user in with jobs.logIn. It then hands Robolectric an intent from AddWithdrawActivity.createIntent, using the application context, an AddWithdrawFlowType (REGULAR_ADD or REGULAR_WITHDRAW) and empty strings and nulls for the rest. The intro case and withAccount each call jobs.logIn themselves. So the activity only ever sees arguments the test chose. The class comment even says the flow starts "from the home's intent", which is true only in spirit. If the home starts to pass something different, such as a real value where the test passes "", these tests would keep passing while the real entry point breaks.

I want the intent the home itself produces for a given action. A jobs.intentFromHome(user, compose, homeAction(...)) helper gives that. It takes the user and the home's action, keyed by ActionType.ADD or ActionType.WITHDRAW, and probably logs the user in along the way. I still need to confirm in the helper that it logs the user in, because the explicit logIn calls go away. I prefer this to keeping createIntent and copying the home's arguments into the test. A copy would drift the same way the current blanks can. Going through the home's action means the tests follow whatever the home does.

Because the log-in now happens where the intent is made, submitThroughAccount has to know the user. So it takes the User as its first argument along with the ActionType, and withAccount stops logging in; its doc drops "logged in". withAccount still makes the user ACTIVE, sets the tier and fees, and saves the "Cuenta sueldo" account. The imports change to match: ApplicationProvider and AddWithdrawFlowType go out, ActionType comes in.

The intro case has an edge I need to handle. That user comes from signUpPartial and never passes through withAccount, so it stays partial. For a partial user the home probably offers to complete the profile rather than the add action. I therefore set user.status to "ACTIVE" before asking the home for the intent, and I keep completedOperations at 0 so the first add still lands on the intro. The withdraw cases don't set phoneValidated; only the add case needs it, because of the phone-verification detour on a first buy. That stays as it is.

The stablecoin direct-add and withdraw tests have the same hand-built intents with STABLECOIN_ADD and STABLECOIN_WITHDRAW. They move to the home's stablecoins action, ActionType.TRANSFER_USDC, for both. The list opens on its add side, and the withdraw test then picks the withdraw side from the list. Their comments change to describe the home's action, and their jobs.logIn calls go too.

What the tests must still pin down stays the same. The add case ends with a single BUY operation on the chosen account's puri. The withdraw case ends with a single SELL. With quoteTtl at zero, the rate-change button shows and no operation exists until the user confirms. The first add shows the intro title, compared ignoring case, and its continue button. Since these now run through the home's action, they also check that the home's add and withdraw actions reach the right screens for an active user.